Several names in the main activity hide what they do, which makes the search and player code hard to follow. The search text field is called searchText2. The method that runs on every keystroke to fetch suggestions is called loadVideoList. Listener parameters carry names like i, v and i1, and a broadcast intent is called intent2. A helper in AppUtils that builds a parse server URL is named getUserAgent. These names should describe their purpose so readers and future changes don't misread the code. Behaviour must stay exactly the same.

Right now MainActivity keeps the user's current search string in a public field named searchText2. The text watcher's onTextChanged writes to it. The focus handler checks it to decide whether to collapse the search bar. The editor action listener passes it to performSearch, or shows the "Please enter a keyword to search!" toast when it is empty. The left action and clear buttons reset it, the suggestion adapter's item click sets it from getQuery(), and the back-press logic checks and clears it. The "2" suffix says nothing and implies a first copy that doesn't exist. I'll rename the field to searchQuery everywhere it appears. It is public, so other classes might touch it; I still need to search the project for any outside reference before the rename.

The method that onTextChanged calls is loadVideoList. From its use it runs as the user types, cancelling any pending backgroundTask first, and feeds the suggestion adapter rather than loading a video list. Calling it loadSuggestions matches what it does. It is public final, so every caller must change with it, and I'll search the project for other call sites.

The other local names follow the same idea. The ViewPager callbacks take the names the listener interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The three onAdFailedToLoad overrides get errorCode in place of i and still pass it to super. The panel slide callback gets panel and slideOffset, and the 0.5 threshold that picks between showSlidingHeader and hideSlidingHeader stays as it is. In the seek handler, intent2 becomes intent. It is the only intent in that scope, and the action string and the "cTime" extra don't change, so the receiver sees the same broadcast.

In AppUtils, getUserAgent returns serverUrl plus "/parse" plus the path, which is a URL and has nothing to do with a user agent. The name could lead someone to send it as a header. I'll rename it getParseUrl and update every caller. Those callers are in files outside this activity, so I have to find them all or the build breaks.

I'm choosing plain renames over anything more involved, like pulling the search state into its own object or merging the duplicated clear-and-collapse code in the left action, clear button and back handlers. Those changes could alter behaviour, and this work should carry no risk. Renaming overridden-method parameters is safe in Java because parameter names are not part of the signature. The field and public method renames are the only ones that can break other code, and only at compile time, so a clean build shows whether I caught every reference. Reflection or string lookups by these names would not be caught that way. I don't expect any, but a quick text search for the old names will confirm it.

Testing has no new behaviour to check, so the goal is to confirm that nothing changed. Typing should still show and hide the clear button and fetch suggestions. Submitting an empty query should still show the toast. Tapping a suggestion should still search for its query text. Back should still clear and collapse the search bar when it is focused or holds text. Seeking should still broadcast the update-time intent with the progress in "cTime". Requests to the parse server should still hit the same URL through the renamed helper.